Some local variables in the task detail screen have clumsy names. One carries a trailing "2" because it sits next to a property with nearly the same name. Another has an odd "Lyric" suffix. They make the code harder to read and easy to mix up with the class property. Rename them clearly without changing what the screen does.

In `initBottomDivider`, the function returns early if the `keyboardLayoutListener` property is already set. Otherwise it builds a `ViewTreeObserver.OnGlobalLayoutListener` in a local called `keyboardLayoutListener2`, stores it in the property, and registers it on `binding.root.viewTreeObserver`. The "2" suffix exists only to avoid clashing with the property, and it reads like a second listener. I will call it `layoutListener`. That stays distinct from the property and says what it is. The local is used in two places, the assignment and the registration, and both must change together. The listener body stays as it is, and so does the early-return guard on the property.

In `onRemind`, `remindingLyric` holds the localized "Reminding" string from `LocaleProvider` plus "...". It is passed to `LoadToastDialog.newInstance`. "Lyric" does not describe the value, so `reminding` is enough. The stray semicolon can stay, since nothing is meant to change except names.

Both renames are local and touch no public API. No new test is needed. Existing behaviour around the keyboard-driven `showBottomContainer` toggle and the remind dialog text should simply still hold.